The channel options dialog casts the adapter's items to ChannelMenuItem in two places even though the adapter is probably already typed to return that class. The redundant casts add noise and lint warnings; the code should read cleanly while behaving exactly as before.

When a menu entry is refreshed, the dialog calls listener.buildMenu with the current item from adapter.getItem(index). It takes the entry at the same index from the returned list and, if both are non-null, copies fields such as the title into the original item in place, so the adapter's list keeps its identity. Both reads of adapter.getItem(index) are explicitly cast to ChannelMenuItem. The adapter is probably declared with ChannelMenuItem as its element type, which would make those casts redundant. I still need to confirm that against the adapter's declaration, because if getItem actually returns Object, dropping the casts will not compile.

I will only remove the two casts. I am not caching the item in a local variable or restructuring the null checks, since that would be a separate change. The list != null and i != null checks, the original != null check, the in-place field copy, and the documented throw for an index past the end of the list all stay as they are. There is no runtime behaviour to test beyond a clean compile. Existing coverage of the refresh path should still show the original item updated in place.